When the showcase home screen opens, it does not show the stored showcase and user straight away. Later changes to either are not picked up either. A page whose blocks have no products can also fall into the empty state, even though the header and blocks are real content. The screen should show cached data immediately, stay current as it changes, sync when nothing is stored yet, and never show the empty state.

Right now the local branch of `loadData` builds a `combineLatest` from `loadShowcaseUseCase.execute` and `loadUserUseCase.execute`, plus `loadBlocksUseCase.observe` for the blocks. Blocks update live, but showcase and user are read once. If either changes afterwards, `combineData` never sees it. If a stored showcase is missing, that source probably errors or never emits, and the whole combination stalls. Nothing in the presenter starts a local load when the view attaches. I will override `attachView` to call `loadData(0, false, getPageSize(), true)` after `super.attachView`. That renders the stored page first and lets the first emission, or a missing showcase, start the sync. For showcase and user I will switch to `observe(...)` started with the one-shot `execute(...)`. Each one-shot read gets `onErrorSwipeRefresh()`, which probably turns a failed local read into a refresh rather than an error screen. This keeps the immediate value and adds live updates, rather than leaning on the blocks stream alone.

The header and its blocks are the page whether or not any products are loaded, so I will override `isAllEmpty` to return false. Other view factories are moving their -2 items onto empty holders, and most of their -3 items onto error holders. The empty state stays meaningful elsewhere, but not here. Tests should pin down four things: attaching triggers a local load, and updates to the showcase or user re-emit the combined list. A missing stored showcase should lead to a sync rather than a stall. A page with a header and empty blocks should never report empty.